Throughout the PDMS code, logging call sites cast a logger event back to GoogleLogger.Api right before calling log, even though the variable is already declared as that type. The GSS sync-toggle lambda in CaseDispatcher is one such site. The redundant casts clutter every log statement and hide what the code is doing. Clean them up so each call reads plainly, with no change in behaviour or log output.

In the sync-supported branch of CaseDispatcher, each of the three log sites follows the same pattern. It takes an event from GlanceableStateSensorMediators.logger via atInfo or atWarning and stores it in a local declared as GoogleLogger.Api. It injects the log site with withInjectedLogSite, then calls log through an explicit cast, ((GoogleLogger.Api) event).log(...). The variable already has that static type, so the cast does nothing. It cannot fail and does not change which overload is picked. It only adds noise. The same pattern appears in DropletDetectorImpl, WorkSpecQuery, the NearbyDetectorImpl lambdas, KeyguardEventsRepository, TetherConfigMonitorImpl, PlugEventBroadcastReceiver, the AbtmEducationNotificationWorker code, ModeManagerFlowHelper and others, so I am handling them together.

I drop the cast and call event.log directly. I keep the injected log site, the level, the message text and the format arguments exactly as they are, so the output stays identical. That includes the on/off messages around the inverted-flag write and the warning in the IllegalArgumentException catch. I don't merge the withInjectedLogSite and log calls into a single chain, because that would be a larger edit than this cleanup needs. There is no new behaviour to test. The useful check is that the code still compiles and that the existing logging and sync tests, where there are any, still pass unchanged.